The local list in `processMKOrder` of `CartOrderItemListFragment` is named `orderItemds`, which is a typo for `orderItems`. The misspelling makes the method harder to read and search. It should be renamed so the code reads cleanly, with no change in behaviour.

`processMKOrder` builds an `ArrayList<MKOrder.OrderItem>` called `orderItemds`. It loops over `cartItems`, skips gift items, copies the icon URL, name and number of each remaining item into a new `OrderItem`, and adds it to the list. It then turns the list into an array for `setOrder_item_list`. The name is simply a misspelling of `orderItems`. It is a method-local variable, so renaming it touches only its declaration, the `add` call inside the loop, and the `toArray`/`size` call at the end. No other file should need to change.

Behaviour must stay exactly the same. Gifts are still excluded. An empty cart still produces an empty array rather than leaving the field unset. I won't touch the logic or the existing comments. Any test should only confirm that the order item list contents and length are unchanged, including the empty-cart and gift-only cases.